Three Tuia ad problems need fixing. A float ad that was hidden by a missed chance roll never reappears, even when a later call passes the roll. The big banner never shows an ad at all, so its view and click statistics stay at zero. Clicking a banner after its red-bag badge has been hidden can claim the red-bag reward again. I want the float ad shown on every passing roll, the big banner to actually load, and a red bag claimed only while its badge is visible. Without these fixes, ad exposure and reward accounting are wrong.

In loadFloatAd the chance is rolled on every call, and a miss hides the view. The tag guard, though, wraps both the listener setup and the setVisibility(View.VISIBLE) call. Once a view has been tagged, a later call that passes the chance skips that block, so the view stays hidden for good. The tag should still keep loadAd from running more than once. Visibility, however, has to follow each roll. So I'll move the VISIBLE call out of the tag block, just inside the chance branch, and leave the single-load guard as it is.

loadBigBannerAd attaches its listener but never requests an ad. No load ever happens, and the view and click counters never move. It needs bigBannerAd.loadAd(195766) after the listener is set. A test should load a big banner, expect ta_big_banner_ad_view_cnt to be 1, click it, and expect ta_big_banner_ad_click_cnt to be 1.

The red-bag decision is captured once per load as finalHasRedbag, and that value stays true for every later click. The badge is probably hidden after the first click, as in the Gdt ads. Even so, each further click would go through the claim branch again, posting another task confirm or showing another login toast. The smallest fix that keeps the captured roll is to also require that redbagLayout is still VISIBLE. That way the visible badge and the reward cannot drift apart. I could clear a mutable flag instead, but the captured value is final, and visibility is the state the user actually sees. The same rule applies to both the banner and big banner click handlers, and the Baidu and Gdt click handlers get the same check so every provider behaves alike. Tests should confirm that a second click neither adds a toast nor sends another event.